The commercialization icon view checks a user's subscriptions through two one-off SubscriptionFilter helpers, one for an item and one for a commercial ID. The icon should keep the same visible behaviour and be hidden whenever the user already holds a matching subscription. Both checks should go through the filter's general query, so the two paths decide "subscribed" in a single, consistent way.

Right now CommercializationIconView takes two routes. For an item it calls SubscriptionFilter.isItemSubscribed(item, userSubscriptions). For a commercialization item it calls SubscriptionFilter.containsSubscription with the commercial ID. If the answer is true, the view sets itself to View.GONE. I want both to use SubscriptionFilter.filter, which takes an item, a list of commercial IDs and the user subscriptions, and to treat a non-empty result as "subscribed". I am not adding a new boolean helper, because then there would be a third way to ask the same question.

For the item path I pass a null ID list. For the ID path I pass a null item and wrap getCommercialId() in Collections.singletonList. I still need to confirm that filter accepts null for either argument and never returns null. I also need to know how it treats a null commercial ID, since singletonList will happily hold one. Tests should pin that a matching subscription hides the view on both paths and that no match leaves the icon visible.